The component registry has no entries for the comments sheet's component or for the editor and edit-text components, so ComponentLocator cannot obtain them under the role names it uses (timeline, FAB menu, camera engine). Those screens need their scoped components resolvable through the registry.

This file is the registry that names component types by their factories' roles. It does this with import aliases such as ComponentInjector as MainActivityComponent and FragmentInjector as HostComponent, and ComponentLocator asks for components under those role names. Nothing yet maps CommentsComponent, EditorComponent or EditTextComponent to a role. The comments sheet's component is built by commentsComponent over the ApplicationComponent, through a new factory that casts the AppComponent it receives. So I alias CommentsComponent as TimelineComponent and the comments factory as TimelineFactory, EditTextComponent as FabMenuComponent, and EditorComponent as CameraEngineComponent.

I am staying with aliases instead of renaming the classes because other code refers to CommentsComponent and the rest by their own names, and the registry already works this way. An alias applies only to this file, so each new name must not clash with an existing import or with a class of the same name in the package. That still needs a check. The registry body probably also needs entries that use these names, and ComponentLocator needs a look. A test should pin down that asking the locator for the timeline component returns one built by the comments factory over the application graph.